When a sheet's drawing object is rendered, the render options that carry its line settings keep only part of the outline. The cap style passes through, but the line join (round, bevel, miter), the compound line kind (single, double and so on) and the arrow heads at the line's start and end are lost. Connectors and arrows therefore render as plain lines, and corners and double outlines come out wrong. The render options should carry these settings so the renderer can draw lines as the layout defines them.

RenderOptions2 holds per-drawing render settings through plain getter and setter pairs, and for lines it stops at the cap style. The layout side now models a line's full format: the join code, the compound code, and a start and end arrow each with a type, width and length code. Because RenderOptions2 has no slot for any of these, nothing downstream can receive them even once the layout reads them.

I'm adding joinStyle and compoundStyle plus six separate int fields for the start and end arrow's type, width and length, each with a getter and setter, following the existing capStyle pattern. I could bundle each arrow into a small value object, or use a single setter with three arguments as the layout's setStartArrow does. Separate accessors fit how this class already exposes each setting and keep the code that fills and reads it simple. The codes stay raw ints in the layout's mapping (join 0 round, 1 bevel, 2 miter; compound 0 single, 1 double) so no translation layer is needed yet.

One edge case is defaults. The layout format defaults arrow width and length to 1 (medium), but these fields default to 0 here, so whatever copies layout values into the options must always set all of them. Otherwise a zero would mean narrow or short. That copying code and the renderer that reads the options probably still need updating. A test should set a line with a miter join, a double compound line and arrows at both ends, then check that every value reaches the render options unchanged.